The track layer cart screen tells the server what a button means by sending bare integers: 0 through 7 for apply, go, stop, ride, forward, reverse, left and right. Nothing in the screen says which number means what, so anyone changing a button or the server handler has to work out the mapping by hand, and a wrong digit fails silently. The packet send call also carries an empty extra argument that does nothing. The screen should say which command each button sends. The numbers on the wire must not change, so existing server handling keeps working.

Today every control on the screen reaches the server through `send(int action)`. That method reads the four edit boxes, clamps the values, applies them to `menu.trackLayer` on the client, and then builds an `UpdateTrackLayerPayload` with the action as its last field. The GO button sends 1, STOP sends 2, Ride sends 3, FWD 4, REV 5, Left 6 and Right 7. Action 0 is the "settings only, no command" case. It is sent by the Terrain toggle after it flips follow-terrain, by each edit box responder on every keystroke, by `onClose`, and by `removed` when all four boxes exist. The one comment that explains any of this only covers "action 0".

The problem is readability and drift, not behaviour. The meaning of each number lives in the server-side handler for the payload, which probably switches on the same integers. Nothing ties the two sides together. I want the screen to read `send(UpdateTrackLayerPayload.GO)` and so on, with the names next to the payload record so both sides can refer to them. The payload type needs public int constants APPLY, GO, STOP, RIDE, FORWARD, REVERSE, TURN_LEFT and TURN_RIGHT with the values 0 through 7 in the order above. The handler that switches on the action probably should use the same names; that still needs a look.

I could introduce an enum instead, and the one-to-one button-to-command shape invites it. But the payload carries the action as an int, and its stream codec encodes it as one. An enum would mean changing the codec and the record signature for no gain in behaviour. Plain int constants keep the wire format and the constructor exactly as they are, and the rename stays local. I also keep `send` taking an int rather than adding one method per command. The buttons, the Terrain handler and the four responders all share the same settings path, and only the trailing action differs.

While I'm here, the `sendToServer` call passes `new CustomPacketPayload[0]` as an explicit empty varargs array. That is the same as passing nothing, so I drop it, and the `CustomPacketPayload` import goes with it since nothing else in the screen uses it. This should not change what is sent. The other argument is still the single `UpdateTrackLayerPayload`.

The edge cases are mostly about not breaking what works. The constant values must match the old literals exactly. If TURN_LEFT and TURN_RIGHT were swapped, or STOP and RIDE were mixed up, it would compile and misbehave in game. `removed` keeps its null guard on the four boxes, because it can run before `init` has built them and `send` would dereference them. `onClose` keeps sending APPLY before `super.onClose()`, so typed values survive closing. The comment above the responders needs rewording from "action 0" to APPLY so it still describes the code.

A test should pin the mapping, not the screen layout. It should check that the constants hold 0 through 7 as listed, and that a payload built with each one round-trips through the codec with the same action value. If the server handler is updated too, a small dispatch test should confirm that each constant triggers the intended cart command. The test should also confirm that APPLY only stores settings.